Screens that react to purchases, such as the new trial offer paywall, must each subscribe to raw billing results and sort out failures and empty results themselves. We want one shared stream that only delivers the purchases from successful results, so every screen reacts the same way.

Right now `BillingRepository` exposes only `mutablePurchaseResults`. It is a `MutableSharedFlow` of `BillingResult` and purchase-list pairs, and its own comment says emissions with no collector are lost. Every consumer gets every pair, including non-OK response codes and OK results with an empty list. So each collector has to repeat the same check on `responseCode` and list emptiness, which invites the checks to drift apart. I'll add a function that derives a `Flow<List<Purchase>>` from that shared flow. It keeps pairs whose code is `BillingResponseCode.OK` and whose list is not empty, and emits just the list.

A derived flow is better than a second `MutableSharedFlow` that the billing callback would also have to feed. It adds no buffering or replay of its own, so it keeps the same delivery behaviour as the raw flow. Errors and cancellations are dropped here, so any screen that must show them still collects the raw flow. The paywall and other existing purchase collectors should probably move to the new stream, but that still needs a look.

A test should start collecting first, because the flow does not replay. It should then emit three results: OK with purchases, OK with an empty list, and an error code with purchases. Only the first should come through, as its bare list.